The home screen's advert video player never gets released when the fragment is destroyed. Its decoders, buffers and threads are left behind every time the screen goes away. The player should be freed on destroy, but only if an advert ever actually created it.

Right now `exoPlayer` is a `by lazy` delegate. It builds an ExoPlayer with a custom load control the first time an advert is composed, and `onDestroy` only nulls out `tooltipController`. Nothing ever calls `release()`, so every destroyed HomeFragment leaks its player. I can't just call `exoPlayer.release()` in `onDestroy`. Touching the delegated property would force initialization in the case where no advert was shown. That would create a player only to release it, and the initializer calls requireContext, which the comment warns can throw once the fragment is detached.

So I'll keep the `Lazy` instance itself in a separate property, `exoPlayerLazy`, and delegate `exoPlayer` to it so existing callers don't change. In `onDestroy` I'll check `isInitialized()` before releasing, and do it ahead of `super.onDestroy()`. I still need to check whether any view-level code uses the player after `onDestroyView` in a way that conflicts with this. A test should cover both paths: with no advert shown, destroying the fragment creates no player; with an advert shown, destroying it releases the player exactly once.